The clamping and rounding in the overlay drag-resize handler go through helpers with unclear names, such as a.a_2.j, a.a_2.o and L1.b_2.U. Nobody reading the code can tell which is a lower bound, which is a clamp and which is rounding without opening them. The same helpers appear in the overlay manager, the delay estimator and the settings UI. I want these spots to read plainly while behaving exactly as they do now, so the resize maths can be reviewed and changed with confidence.

In OverlayPositionAction, kind 0 turns a drag offset into new width and height scales. It computes a base density from OverlayManager.getDimensionScale, floored at 1.0 by a.a_2.j, and a compact density from the same scale times 0.45, also floored at 1.0. In portrait only (screen.x <= screen.y) it rounds layoutParams.width + dx with L1.b_2.U, clamps the result to 200..minW with a.a_2.o, and divides by baseDensity. Height is rounded, clamped to 120..minH and divided by compactDensity in every orientation. Then updateOverlayLayout runs.

These helpers are a floor, a clamp and a round-to-int, and the Kotlin standard library already has them under clear names: RangesKt.coerceAtLeast, RangesKt.coerceIn and MathKt.roundToInt. I would rather call those than write local wrappers. That way the overlay manager, the delay estimator (the double and long clamps and its rounding) and the settings UI can share one vocabulary. In the settings UI the list and blank-string helpers likewise become CollectionsKt.listOf and StringsKt.isBlank. Each file needs the kotlin.math and kotlin.ranges imports.

The risk is a quiet change in behavior. coerceIn throws when the minimum is above the maximum, and roundToInt throws on NaN. I still need to check that the old a.a_2.o and L1.b_2.U behaved the same way, and whether minW or minH can ever drop below 200 or 120 here. A test should pin down four things: a portrait drag clamps the width to 200 at the low end and minW at the high end before dividing by baseDensity; a landscape drag leaves the width scale untouched; height always uses the 120 floor and compactDensity; and a dimension scale below 1 still divides by 1.0.